GraphicsLayerAlphaBlock is typed to take an app.state.ProgressModel, but it is meant to configure a Compose graphics layer, setting its alpha to a fixed 0.99. It should accept the graphics layer scope that Compose's graphicsLayer modifier supplies, so it can be used there directly.

Right now GraphicsLayerAlphaBlock is a Lambda<Unit>(1) implementing Function1<ProgressModel, Unit>. Its invoke overwrites alpha on whatever it receives with 0.99F and reads nothing from it. The name and its purpose point at a graphics layer, but ProgressModel is a project state type. It only matches in that it also has a writable alpha, so the block cannot be handed to a graphicsLayer modifier. The companion GradientDrawBlock is moving in the same direction, from project DrawScope and GradientBrush types to Compose's ContentDrawScope and Brush. The approach is to make both blocks consistent on androidx.compose.ui.graphics types.

The fix retypes the Function1 parameter to GraphicsLayerScope and swaps the import. The body stays the same, since GraphicsLayerScope exposes a mutable alpha. I need to update the KDoc, and I should check any call sites that still pass a ProgressModel. A test should apply the block to a GraphicsLayerScope and assert that alpha ends up at 0.99.